The settings string parser accepts a value like "one" in the fourth field, or anything at all in the sixth, as long as the fourth and fifth fields are not blank. When the first six fields are not all numbers, the whole string should be rejected and every field left at zero, as a malformed string already is today.

The constructor of learning splits the string on commas and only proceeds when there are more than seven pieces. Its guard checks that the first three pieces, with spaces stripped, are numeric. For pieces[3] and pieces[4] it only checks that they are not empty, and pieces[5] is not checked at all. The first three are read with Long.parseLong, and the later fields are probably parsed as numbers further down too. So a word in any of those three slots either slips through or fails during parsing, instead of being treated as a bad string.

The fix is to apply the same isNumeric test on stripped text to pieces[3], [4] and [5]. That keeps one consistent rule for every numeric field and reuses the existing rejection path, which leaves the fields at zero. Catching a parse exception would also work, but it would hide the intent. An empty field fails isNumeric, so the existing blank-field test should still pass. The tests should add strings with a word in slot 3 and a word in slot 5, and both should give all zeros.